The comment response entities (CommentItem, CommentCondition, CommentInfo, CommentListData) sit in a package whose last segment is just "a", under network.entity.response. That name says nothing about what the classes are for. They should live in a package that plainly names them as comment types, and every file that uses them should still compile.

Today the files under newall that deal with goods comments import their types from network.entity.response.a. The fragment importing CommentFragment and CouponDialogFragment, the comment adapters, and the class that calls ApiClient with CommentCondition, CommentInfo and CommentListData all do this. The single-letter package name is unclear and gives the classes no meaningful home. I am moving the classes into a package named comment and pointing every import at it. That keeps the simple class names, so no call sites change, only the import lines.

The entity classes themselves still need their package declarations updated. I also need to search the whole project for any remaining reference to response.a, including anything that refers to these classes by full name, such as serialization or reflection config. Those would not fail at compile time. A clean build is the main check. After that, a comment-list request should probably still deserialize into CommentListData and CommentItem the same way it does now.